Event handlers across the app switch on bare integers such as 9522, 8650 and 1010 to react to EventBus messages. Nobody can tell what a handler responds to without hunting down where that number is posted, and a typo in one place silently breaks delivery. TopicTagActivity's onEvent should name the events it handles (short-content publishing result, day/night mode change, login success) by meaning, consistent with the other screens. Its behaviour should not change.

TopicTagActivity.onEvent is a Kotlin when over event.MessageEventCode with three branches. On 9522 it checks for a ShortContentPublishingResult and shows the status bar only when fromPage is 3. On 8650 it resets the navigation bar colour from DarkModeUtils and re-applies the tab selection. On 1010 it opens the editor only when loginRequestCode is 7021. The numbers tell a reader nothing. Other screens share these same codes: CircleDetailActivity handles 9522, 8650 and 1010, DynamicFragment and CollectionActivity handle 8650 and 1010, and the web fragment handles 1010. They are moving to the named constants in com.ixratia.app.entity.MessageEventCode, so this activity should follow: SHORT_CONTENT_PUBLISHING, DAY_NIGHT_CHANGED and UserLoginTran.USER_LOGIN_SUCCESSFUL.

I keep the branch bodies exactly as they are. The loginRequestCode 7021 and fromPage 3 checks are request or page identifiers, not event codes, so they stay literal. One point needs care. A Kotlin when branch accepts any expression, but the constants must be compile-time const values equal to the old numbers. Otherwise matching could quietly differ, and a duplicate value would make two branches collide. I still need to check the values in MessageEventCode. I also add the import. A test or quick check should post each of the three events and confirm the same branch runs as before.